In the activity that sets a track as ringtone, notification or alarm, the two permission helpers, one for storage and one for write-settings, take a first parameter named as if it were a RingtoneManager sound type. In fact it carries one of the permission request codes, such as PERMISSION_STORAGE_SET_RINGTONE. The name misleads anyone reading or calling these helpers into passing a TYPE_ constant. The parameter should be named for what it is, with behaviour left unchanged.

Right now requestStorageAndSetAs and requestWriteSettingsAndSetAs both take an int called ringtoneType. They store it in pendingPermissionRequest. The storage helper also passes it to ActivityCompat.requestPermissions as the request code, and when permission is already granted it switches on it against PERMISSION_STORAGE_SET_RINGTONE and similar constants. Only inside those cases does it map to the real sound type, for example RingtoneManager.TYPE_RINGTONE passed to setAsTrack. So the value is never a ringtone type, and a caller trusting the name could pass TYPE_RINGTONE. That would quietly hit no case, or collide with an unrelated request code. The dialog comment repeats the wrong name ("still equals ringtoneType") and so reinforces the confusion.

I'm renaming the parameter to requestCode in both helpers and updating every use in their bodies, plus that comment. The fix is a rename and not a new type or a split into separate methods. The value really is shared between pendingPermissionRequest and the request-code path, and onRequestPermissionsResult switches on that same value. One name for it matches how it flows through the code. The parameter is local, so callers need no edits. I should still check that every call site passes PERMISSION_* constants and not TYPE_* values, since the old name may already have caused a wrong call. Behaviour is identical, so no new test is strictly needed. An existing test, if one exists, could check that a granted storage permission with PERMISSION_STORAGE_SET_RINGTONE reaches setAsTrack with TYPE_RINGTONE.